The Data class of UpdateUserInfoMutation cannot be written back out as a response. It has no marshaller, so the mutation result cannot be serialized, for example into a normalized cache or a test fixture. It should be written using the same fields that are used to read it.

The Data class currently overrides only toString and keeps its field definitions in a companion object. The nested UpdateUserInfo type has its own fields array. Index 0 is __typename, read as a string. Index 1 is userId, a custom scalar. Nothing writes these values back. Anything that expects Operation.Data to provide a marshaller therefore has nothing to call for this mutation. I plan to add a marshaller() override that returns a ResponseFieldMarshaller. It calls writeObject on Data's fields[0] and then, inside a nested marshaller, writes the two UpdateUserInfo fields. That needs one more import.

I write the nested object inline instead of adding a separate marshaller on UpdateUserInfo. This keeps the change confined to Data, but it is probably worth checking whether UpdateUserInfo should get its own marshaller for consistency. For userId I cast the field to ResponseField.CustomTypeField, which matches how custom types are read elsewhere. The code assumes updateUserInfo is non-null, and that still needs a look against its declared type. A test should round-trip the Data: marshal it, read it back with the existing mapper, and confirm that __typename and userId come back unchanged.